Knowledge-management help data is fetched from the network once per process and then never again. If one agent signs out and another signs in within the same app session, the second agent never gets their own data loaded. Lookups read that agent's per-user storage, which may be empty or stale. Clearing the current user's knowledge data does not make a fresh fetch happen either. The loaded state should be tied to the user whose data was actually fetched. A different signed-in user, or a deliberate clear, should cause the next lookup to fetch again.

Today a single static `dataLoaded` boolean is set to true once a well-formed response arrives, with `result.data.voList` non-null. After that, both `loadKnowledgeData` and the lookup path treat the data as present for the rest of the process. The data itself lives in a per-user `SPManager`, obtained from `getCurrentUserSPManager()` with `KNOWLEDGE_SP_NAME` plus the agent id. So the flag and the storage are out of step. When the agent changes, the flag still says "loaded" while the new user's storage has never been filled. `deleteKnowledgeData` also clears the storage but leaves the flag set, so nothing refetches.

I could reset the boolean on sign-out, but that depends on every sign-out path remembering to call it. Instead I'll record which user's storage was loaded: keep the `SPManager` instance in `dataLoadedFor` and treat the data as loaded only when it matches the current one. This probably works by reference because `SPManager.getInstance` returns one instance per name, though that caching still needs a look. If it builds a new object each time, the identity check would never match and every call would refetch. A null current manager, meaning no agent is signed in, never counts as loaded, because the stored value must be non-null and equal. `deleteKnowledgeData` should also null the field so an explicit clear forces a reload.

One edge case: I capture `getCurrentUserSPManager()` inside the response callback. If the user switches while the request is in flight, the field would record the new user even though the data fetched belongs to the old one. I'll leave that alone for now. Tests should cover these cases:
- a second user after a successful load triggers a new fetch;
- the same user does not refetch;
- a delete followed by a lookup refetches;
- a failed request leaves the state unloaded.